The widget's dark container and card colours, and the default light card colour, are written as literal hex strings inside WidgetUi. applyCardBackground decides whether to use the rounded drawable by an exact match against the colour cardColor returns. Duplicated literals like these can drift apart, and then dark or default cards silently lose the drawable. These colours should live in one shared place that both methods read from, with no change to how widgets look today.

Today containerColor returns the parsed "#000000" in dark mode. cardColor returns the parsed "#1C1C1E" in dark mode. applyCardBackground parses "#FFFFFF" and "#1C1C1E" on its own and compares the card colour exactly against one of them, chosen by the dark flag. The comments already say this check only works because both sides parse the same string, and that a colour off by a single bit falls back to a flat colour. Keeping two copies of "#1C1C1E" is the fragile part: edit one and dark cards quietly stop getting the drawable.

I plan to read the values from named constants on WidgetData: DARK_BACKGROUND, DARK_CARD_BACKGROUND and DEFAULT_CARD_BACKGROUND. WidgetData already owns parseColorOr and is probably where the theme defaults live, so it is the natural home. If those constants are not there yet, I need to add them with the current values "#000000", "#1C1C1E" and "#FFFFFF". I also want to check whether the theme's default cardBackgroundColor comes from the same "#FFFFFF". If it does, it should use DEFAULT_CARD_BACKGROUND too, so the light-mode match stays exact. I keep calling parseColorOr with the same value as input and fallback, as the code does now, rather than parsing colours differently.

Nothing should change visibly. A test should check that cardColor(true, theme) gives a colour that counts as the default in dark mode, whatever theme is passed. It should also check that a default theme's card colour counts as the default in light mode. Finally, containerColor(true, theme) should stay black.